The country picker in the two-factor verification code screen no longer fits the code around it. The fragment now wants to hand a bottom-sheet action object straight to its attach check. It also passes a highlight option that may be null. The phone review dialog and the option bottom sheet now expose properties rather than setter and getter methods. The picker should build and behave as before: store the chosen code and name, update the label, and reopen the keyboard.

Right now BottomSheetOptionsAction is a private class, so the verification code fragment cannot build one and pass it to checkIfAttached. The fragment also declares highlightSelectedOption as HighlightSelectedOption?, but the class's constructor takes a non-null one. So the class becomes internal, and its parameter becomes nullable to match what the caller gives it. OptionBottomSheetArgs probably already accepts a nullable highlight, since other callers pass one through, but that still needs a look. Inside the selection callback, the action calls setCountryCode and setCountryName on reviewPhoneDialog and setCallBack on the sheet. Those types now expose countryCode, countryName and callBack as properties, and the other callers of the sheet are moving to callBack = ... as well. So I assign the properties directly instead of keeping method calls that no longer match.

Order still matters. The country code has to be stored before the label reads reviewPhoneDialog.countryCode for R.string.country_code_format, and the comment should say that without naming a setter. The fallback to "1" for a null phoneCode stays. The sheet is still shown through the activity's supportFragmentManager and keeps its tag. A test should check three things for a selection with a null phoneCode: countryCode becomes "1", the label shows the formatted code, and a null highlight option opens the sheet without failing.